The view binding classes look up their child views through R.ViewIds, for example in ItemShareGroupBinding's threadImageView, threadNameTextView and threadSubtitleTextView lookups. They should use the ordinary R.id view ID constants instead, the same way every other generated binding does. Until then these bindings don't line up with the project's resource IDs and probably won't compile.

Today, in ItemShareGroupBinding's bind, each child is found with ViewBindings.findChildViewById(rootView, R.ViewIds.x). When a lookup returns null, missingId is set to the same R.ViewIds constant and the code breaks out of the missingId block to the throw. The name R.ViewIds is unclear to me. The usual place for view ID constants is R.id, and the layouts probably declare these IDs the normal way, so R.id is the reference that matches them. I'll switch both spots in every check, the lookup argument and the missingId assignment, so the thrown error names the same ID that was searched for.

Adding some alias class instead would be more indirection for no gain. A plain rename keeps the lookup order, the casts and the null-and-break flow as they are. The same fix is needed across the other binding classes, such as LayoutVoiceappSendingBlockBinding, WalletScreenToolbarBinding, ItemGalleryVideoViewBinding and RallaVioBottomSheetBinding. In those, an ID name like videoView_gallery stays as is even though the field is videoViewGallery. A test should inflate each layout, check that bind succeeds, and check that when a view is missing the error reports the R.id name that matches.